UnapprovedPaymentResultActivity no longer compiles against the updated onboarding base class and payment activation view model. They now expose the layout resource, the activation status setter and fragment display in a different form. The screen has to build again and keep behaving as before.

Right now the activity overrides `layoutResource` as a Kotlin property with a getter. It assigns `activationStatus` on the view model directly and calls `showFragment` with the named arguments `fragment` and `tag`. The base class and view model probably now declare these as a `getLayoutResource()` function, a `setActivationStatus(...)` method, and `showFragment` parameters named `fragmentInstance` and `fragmentTag`. Kotlin property syntax therefore no longer resolves, and the old argument names fail to match. The fix is to match those signatures exactly instead of adding adapters or renaming things back in the shared code, because other screens probably already use the new form.

The behaviour stays the same. The layout is still `one_onboarding_simple_activity`. The status is still set only when `caseStatus` is non-null, so a null leaves the existing `activationStatus` untouched, as the comment states. The fragment tag string stays "PaymentActivationErrorStatusFragment". It still needs a look whether sibling activities that use the same base class need the same adjustment. A test should check that the error status fragment appears under that tag and that a null case status leaves the view model's status unchanged.